The data-saver prompt should come up only the first time a user plays a video. After that, every title should use the answer the user gave. If they chose to save data, playback stays at the lowest bitrate and they are not asked again. Being asked on every title is irritating, and it makes the data-saving choice feel like it doesn't stick.

The current test only covers the first play. It opens "c101" in VideoDetailsActivity2, taps btnYes on the sheet, and checks that the player's track selection parameters have forceLowestBitrate set. Nothing checks what happens on the next title. So if the choice is kept only in memory for that one activity, or the sheet is shown again whenever a player is created, the test would still pass. The answer probably needs to be saved somewhere that outlives the activity, and the production side still needs a look to confirm where it is stored and read back when the next player is built.

I'll extend the existing test rather than add a new one, since the flow only makes sense in sequence. After "Yes" on the first title, I destroy that controller and open "c102" / "bx102". Then ShadowDialog.getLatestDialog() should still return the very same sheet object, checked with assertSame, which shows no new dialog was created. The new player must also have forceLowestBitrate set. I'll fetch the activity from controller.get() each time, because the controller variable is reassigned. The test's name should change to say that the prompt is offered once and the choice carries over.